CartTest has its own private helper that reads a value from the server replacement's database and turns any exception into an AssertionError. A new order-screen test needs the same lookup, and also needs to pass parameters. The lookup should live in one shared place that the activity tests use, so that CartTest and the other tests stay consistent.

Today CartTest carries a private static value(sql) that calls Db.value and wraps any checked exception in an AssertionError. That lets lambdas passed to App.until use it without declaring exceptions. The order tests I'm writing need the same thing, but with bound arguments, for example looking up N_DDZTID by N_DINGDANID. Copying the helper again would spread duplicates, so I'm moving it into the package-private Buyer class. Buyer already holds the shared tab, data and next helpers. The new version is value(String sql, Object... args), and it forwards the args to Db.value. I still need to confirm that Db.value accepts varargs the way I expect.

In CartTest I delete the private helper and its Db import, and the two until checks call Buyer.value. Their behaviour stays the same: "3" is still compared with equals, and the null check still passes once the row is deleted. Exceptions still become AssertionError, so tests fail loudly and don't hang silently. The existing cart tests passing unchanged is the check for this refactor.